The generated data binding implementation for the main activity, and several sibling binding classes, refer to types and methods with unclear names. These include ViewDataBinding.b_2 with its method a, android.databinding.e, and android.arch.lifecycle.e. None of these match the data binding and lifecycle library API the classes are built against. The bindings should use the library's real included-layouts holder, binding component and lifecycle owner types, so that they compile, correctly override setLifecycleOwner, and stay readable for anyone maintaining the layouts.

In ActivityMainBindingImpl, sIncludes is declared and constructed as ViewDataBinding.b_2 with eleven slots. Its include is registered through a method called a, which puts status_icons in slot 3 under the parent in slot 1. Both constructors take an android.databinding.e as the binding component, and setLifecycleOwner takes an android.arch.lifecycle.e. These names do not correspond to anything I can rely on in the library. The override is the riskiest part: if the superclass declares setLifecycleOwner with LifecycleOwner, the @Override annotation fails and statusIcons never receives the owner.

I'm switching each reference to the library's own names: IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner. I considered adding thin alias classes under the odd names, but that would spread the unclear names further and still leave the override mismatched. Renaming at the call sites is more direct. The slot layout must stay exactly as it is, including the count of 11, status_icons at slot 3, parent slot 1, and one local field. Only the types change.

The same pattern appears in FragmentDashboardBindingImpl, FragmentCarstateBindingImpl and CarstateCarControlsLineBindingImpl. It also appears in SearchEmptyItemBindingImpl, where sIncludes is null but still typed with the unclear name, so all of them get the same treatment. Other places probably still need a look, such as the abstract binding base classes and the binder mapper. A test should inflate the main layout and check that the statusIcons binding is attached. It should also confirm that calling setLifecycleOwner on the parent reaches the included binding.